The toast helper that most of the app uses is called `ToastUtil.show2`. The name says nothing about how it differs from the other toast methods, so anyone reading a call site, such as the session-expiry handling in `BaseEntity` or the error callbacks in the activities and fragments, has to open `ToastUtil` to learn what it does. We want that helper renamed so its name says it shows the toast through the application context. Every caller should use the new name, and the toasts that users see should not change.

In `BaseEntity`, the error-code branches log out where applicable, save the current time through `SpUtil.saveLastTime`, and call `ToastUtil.show2(MyApplication.getInstance(), getErrmsg())`. They then post an `ErrorEvent` carrying `FILE_CODE`, `FILE_RZ_CODE` or `FILE_PAY_CODE`. When a previous time is stored, all of this runs only if more than 1000 ms have passed since that time. Elsewhere the same helper is called with `getContext()` or a passed-in context.

The helper's name is the only problem. I infer from its use that it probably shows the toast through the application context rather than the caller's context, but I still need to confirm this in `ToastUtil` before I commit to `showWithAppContext`. I am doing a plain rename rather than adding a second, better-named method next to `show2`. Keeping both would leave two entry points that do the same thing, and readers would still wonder which one to use.

Nothing else should move. The throttle, the logout, the `saveLastTime` call and the `RxBus` posts stay exactly as they are. Only the method name at each toast call changes. The method itself in `ToastUtil` has to be renamed as well. Every caller must also be updated, including `MainActivity`, the fragments, `UpdateChecker` and the many activity callbacks, as well as any other files that call it. The compiler will flag any call I miss. I should also search for any reflective or string-based use of the name, though I doubt there is one.

A test should show two things. A toast raised through the renamed method still appears with the message it was given. The `BaseEntity` error paths still log out, save the time, toast once and post the same event code, and they still stay silent when the last saved time is within 1000 ms.